When a load-more request fails on the server, the list's paging offset has still moved forward. The next load-more then asks for the following page, and the failed page is skipped for good. A failed load-more should leave the offset where it was, so the next attempt asks for the same page again. This should be covered by a reusable test check.

In the shared Robolectric test base, AppRun, I can drive requests through BackendStandIn and wait on runUntil(AppRun::requestsAnswered, ...). I have nothing yet that checks paging after an error. The symptom points to the list advancing its startPages offset when the load-more is sent rather than when it succeeds. The fix probably belongs in the list or adapter code: on failure it rolls the offset back, instead of only moving it forward on success. I'll confirm which pattern fits each screen when I touch those files.

For the test, I want one helper that every paged screen can call with its PtrFrameLayout and request path. It makes BackendStandIn fail the next call to that path with HTTP 500, triggers autoLoadMore, and records the startPages parameter. That value must be above zero, so it really was a load-more and not a refresh. It then loads more again and asserts the same startPages is sent. BackendStandIn probably needs failNext and lastParam support.